In the life answers list, a reply's name line is built as HTML and rendered with Html.fromHtml. User nicknames that contain characters like <, > or & get swallowed or misrendered as markup. Names should always appear exactly as the users typed them.

Right now, when tempA.atNickName is non-null, the adapter concatenates tempA.nickName, a coloured "reply" label from R.string.comments_reply wrapped in a font tag with #907945, and then atNickName. The whole string goes through Html.fromHtml. Both nicknames are user-supplied, so any angle brackets or ampersands in them are parsed as tags or entities rather than shown literally. The plain-text branch, where atNickName is null, uses setText directly, so it doesn't have this problem.

The fix is to escape each nickname with TextUtils.htmlEncode before appending it, and leave the font markup untouched so the colour still applies. I could build a Spannable with a ForegroundColorSpan instead, but escaping is the smaller change and keeps the existing HTML approach. htmlEncode won't accept null. atNickName is already known to be non-null at this point, but nickName isn't, so I fall back to an empty string for it. A test should check that a name like "a<b>&c" renders literally with the coloured label intact.